Several activities carry local names that say nothing about their contents. In the goods detail screen, an image URL is held in `bb`, and the order total goes through `fIndex` and `filesize`. Related screens have similar names, such as `mVideoList`, `DataString` and `arrayCompetitionInfo`. Readers are misled about what these values hold. The names should describe the data, with behaviour left unchanged.

In the goods info activity, the loop over the "images" array stores each `optString(i)` in a variable called `bb` before adding it to `lstImages`. In the checkout click handler, the count is multiplied by the price and kept in `fIndex`. That value is formatted with `DecimalFormat("0.00")` into `filesize` and passed as the "GouWuMoney" extra. `fIndex` suggests a position and `filesize` suggests a byte count, but both hold a money total. I'll rename them to `imageUrl`, `fTotal` and `strTotal`. The other activities get the same treatment: `DataString` becomes `initAdapter`, and the lists and fetch methods get names for orders and the shopping cart.

This is a pure rename, so the arithmetic, the format pattern, the intent keys and the loop bounds stay exactly as they are. The comments in other files that name these identifiers also need updating so they don't go stale. Public methods like `DataString` are renamed, so I still need to check callers elsewhere in the project. No behaviour changes, so no new test is needed; building the project and confirming the passed total string is unchanged is enough.